The JSON helpers in FastJsonUtils use names like parseToList2 and parseToObject2. They sit beside other parse helpers, and the "2" suffix says nothing about how these two differ. Readers of the presenters have to open the utility to learn that these variants parse the raw reply string directly. Each returns an empty list or null on empty input and logs the payload first. The two helpers should get names that describe this behaviour. Every caller in the order presenter should use the new names, and parsing results must stay exactly as they are today.

In OrderYuWinNewPresenter, every onSuccess callback does the same few things. It cancels the dialog, then parses the response string with FastJsonUtils.parseToList2 into a typed list such as OrderHdr, Customer, AllocRate, BasePrice, ErrorList, String, YuwinOrderHdr or PreOrder. It then checks that the list is non-null and non-empty before handing the first element to the activity. The helper logs the JSON, returns a new ArrayList when the input is empty according to TextUtils.isEmpty, and otherwise delegates to JSON.parseArray. Its sibling parseToObject2 does the same for a single object, returning null on empty input and using JSON.parseObject.

The problem is the naming, not the behaviour. The "2" suffix sets these apart from the other helpers in FastJsonUtils, one of which ends by returning an empty ArrayList when its list is null. The suffix does not say what the difference is. What these two actually do is take the raw reply string as-is and hand it to fastjson. So I want names that say that: parseRawList and parseRawObject. I'm renaming instead of adding wrappers or deprecating the old names. Keeping both would leave two entry points with identical bodies, and the confusing name would keep getting copied into new code.

The rename is purely mechanical, and the method bodies stay identical, so nothing about parsing changes. One thing is worth noting without changing it. On empty input parseRawList returns an empty list, but JSON.parseArray can still return null for some inputs. That is why every caller keeps its "list != null && list.size() > 0" guard. I leave those guards exactly as they are. The same goes for the save-chain logic around setAmountShf, the isSave branch after setBasePrice, and the check that the save reply in the ErrorList branch has an empty ErrorInfo. The String.class case in the "flag!rate" handler also goes through the same generic path, so it needs no special care.

Renaming a public static method breaks every call site, so this presenter cannot be the only place I touch. All twelve calls here move to parseRawList. I also need to search the whole project for parseToList2 and parseToObject2. Other presenters or activities very likely call them too, and each of those has to change in the same step or the build fails. If any code reaches these methods through reflection or string names, the compiler won't catch it. That seems unlikely, but a quick text search will settle it.

I won't change the Log.e("TAG", json) call at the top of each helper as part of this. It's a separate concern, and bundling it would muddy a change that is supposed to be behaviour-neutral. The same applies to the inconsistency where the list helper returns an empty list on empty input and the object helper returns null. Both keep their current contracts.

For tests, the useful thing to pin down is that the renamed helpers behave exactly as the old ones did. parseRawList on an empty or null string should return an empty, non-null list. On a JSON array of OrderHdr objects it should return the same number of elements with fields populated. parseRawObject on empty input should return null, and on a valid object it should parse correctly. A test feeding a string array like ["0!4"] with String.class would cover the rate-flag path. Beyond that, a clean compile across the project confirms that no stale references remain.